The audio party stage ignores the modifier its caller passes in. Whatever padding, sizing or test tags a screen supplies are dropped, and the stage always lays itself out from a bare modifier. Recomposition restarts also lose the caller's modifier. Separately, tapping a seat can act on stale information after the viewer's host status changes: becoming or stopping being the host does not refresh what the host and guest seat taps do. The stage should honour the caller's modifier across recompositions, and seat taps should always reflect whether the viewer is currently the host.

In AudioPartyStageUi the root column's modifier is built from `Modifier.Companion` (held in `modifierRoot`), then filled and given 16 horizontal padding. The `modifier` parameter never reaches the layout. At the end of the group, `restartModifier` is also set to `modifierRoot`, so when the restart scope re-invokes the composable it passes the bare companion rather than what the caller gave. Both need fixing together. If I fix only the column, a restart would still replace the caller's modifier with the companion.

For the column I use `modifier` when it is non-null and otherwise fall back to `modifierRoot`. That keeps the old behaviour for callers that pass nothing, and the fill and padding still chain on top of whatever comes in. For the restart I pass `modifier` itself rather than the resolved value, so a later re-invocation sees exactly what the caller supplied and applies the same fallback again. I still need to check how the restart lambda and any default-argument mask treat a null modifier, so that a null there does not skip the default path it relied on before.

The second problem is in the remembered click handlers. The host seat handler is rebuilt when `requestSeat`, `currentUserId` or `openProfile` is known to differ through the dirty masks, or when `hostIndex` or `hostSeat` change. The guest handler uses the same key with `index` and `guestSeat`. Neither key includes `isHost`, yet the handlers probably branch on it to decide between host actions and requesting a seat or opening a profile. When a viewer is promoted to host, or the host changes, `hostSeat` may stay structurally equal and the remembered lambda keeps its captured `isHost`. I add `composerImpl.changed(isHost)` to both conditions and update the comment. The other option is to read `isHost` through a state holder inside the lambda. That would not match how every other input here is keyed, and the change-check pattern is already in place.

One edge case is the evaluation order of `changed` calls. The composer tracks slots positionally, so each `changed(isHost)` must run on every composition, not only when an earlier condition is true. The conditions use non-short-circuit `|`, so they do. Adding a slot also shifts the remembered-value positions, which is fine within a single composition pass. The guest handler sits inside a per-seat loop, so the extra check runs once per guest, consistent with `index` and `guestSeat`.

Tests should cover a few cases. A modifier with a test tag passed to the stage should be findable, and it should still be applied after a state change forces recomposition. Passing no modifier should keep the full-width padded column. Flipping `isHost` while the seats stay unchanged should make a subsequent tap on the host seat and on a guest seat invoke the handlers for the new role.